BorrowSeasonCardViewModel_Factory, like its sibling view model factories, is written against two unclear types, me.Factory and rf.Provider2, rather than the standard Dagger factory interface and the standard injection provider type. That makes it hard to read, hard to wire into a normal Dagger graph, and inconsistent with what injection code elsewhere probably hands over. The factory should implement Dagger's own factory contract and accept standard providers for SeasonCardsService, AuthenticationService and RemoteConfigService. Its current behaviour should stay the same: dependencies are resolved only when get() is called.

Right now the factory implements me.Factory<BorrowSeasonCardViewModel>. It stores three rf.Provider2 fields for SeasonCardsService, AuthenticationService and RemoteConfigService, taken through both the constructor and the static create(). Nothing is resolved or null-checked at construction; the class comment says the providers are pulled only inside get(), and the constructor comment says nothing is null-checked there. What me.Factory and rf.Provider2 are is unclear. The problem is that callers have to produce values of those types, when a Dagger component would naturally pass javax.inject.Provider instances. The fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I could keep the odd types and add adapters around them, but that would only hide the mismatch. The sibling factories for SeasonCardsViewModel, MobilePurchaseReceiptsViewModel and MobilePurchaseOrderStatusViewModel change in the same way. Two of those use yet other unclear names, e_2 and a_2, and they all move to the same pair of standard types. That gives one uniform convention instead of several. The change here is only about types: the fields, the constructor, the create() signature and the argument order all stay the same, and so does the missing null check.

I still need to check that get() calls only get() on each provider, since that is what javax.inject.Provider offers. Anything that calls the constructor or create() with rf.Provider2 values also has to switch to the new type, probably in module or component code. The remaining factories outside these four need the same treatment. A test should build the factory through create() with counting providers and check three things: no provider is touched at construction, each provider is read on get(), and the view model receives the three resolved services.